When login fails with a non-success status, or when handling a success response throws partway through, the login screen currently gets no callback and simply hangs. Both cases should report an error with a message to the caller, so the user learns that login failed and why.

Right now the subscribe success handler in LoginPresenter checks response.status.isSuccess. If the status is not a success, nothing runs, so neither loginSuccess nor loginError fires. The catch block around it is empty too. So if any of the stores before loginSuccess throws, say because data is incomplete, the exception is swallowed and the caller waits forever. The error lambda for the subscription already handles transport failures separately. I am only fixing the two silent paths inside the success handler.

For a non-success status I add an else branch that passes response.status.message to loginError, since that is the server's own explanation. In the catch block I build the message with CommonStaticClass().commonCatchBlock(e, context). I am assuming it produces a user-facing string from the exception, but I still need to check that. Then I pass that message to loginError. One thing to watch: if loginSuccess itself throws, the catch will also call loginError, so the caller could get both callbacks. The comments need updating to match the new behavior. Tests should check three things: a failed status calls loginError with the status message, a success response that throws during storage calls loginError, and a clean success calls only loginSuccess.